In the hair camera, tapping a colour in the hair colour list does not make it the session's hair dye. Each tapped colour should become the applied hair dye, so the live preview and the session reflect what the user picked.

Today SwatchListAdapter.PaletteItem extends BaseItem and implements only PaletteAdapter.PaletteViewModel. The chosen-item path in CountryBrandRequests.onItemChosen casts the selected item to PaletteAdapter.PaletteItem and reads getPalette() to set the controller's palette. The swatch rows never implement that interface, so a tapped hair colour probably never reaches the session. That interface also used to return SkuModels.Palette from getPalette(), while the rows hold SkuUnit2.Palette, so the types did not line up either.

Since the interface now returns SkuUnit2.Palette, I can make PaletteItem implement PaletteAdapter.PaletteItem directly instead of adding an adapter wrapper. getPalette() already fits. I add getSkuPalette() returning the same palette, and getSkuSetItemId() returning the palette guid, because the hair dye applies that palette as its SKU-set item. The other interface members, such as getSkuItem, still need checking against the existing base class. A test should open the hair camera, tap two colours (auburn, then ash), and assert that CameraSession's HAIR_DYE palette follows each tap.